Several fragments keep their LayoutInflater in fields with meaningless numbered names such as inflater4 in IntensiveTypeInputFragment and inflater2 in CourseFgt. These names say nothing about the field's purpose and make the code harder to read and maintain. The fields should have clear, descriptive names, and nothing about inflation or what the fragments display should change.

In IntensiveTypeInputFragment, onCreateView receives an inflater and copies it into the public field inflater4. The data-binding code later uses that field to inflate either intensive_tv_edt or intensive_tv_normal into binding.flowLayout, depending on entity.isShouldHide(). The numeric suffix is unclear. It doesn't distinguish the field from anything else in the class, so it is just noise. CourseFgt has the same problem with inflater2, which inflates the header view. I'm renaming the fragment's field to inflater, because it is the only inflater the class holds, and renaming CourseFgt's field to courseInflater.

The one subtlety is shadowing. Inside onCreateView the parameter is also called inflater, so the assignment has to become this.inflater = inflater. Without the this qualifier it would assign the parameter to itself and leave the field null, and the later inflate calls would crash. The uses inside the binding code are outside onCreateView and refer to the field unambiguously. The field is public, so any other class that reads inflater4 still needs a look and must be updated too. Behavior is otherwise identical, so no new test is needed. A quick check that the flow layout still fills in with both hidden and normal entries would confirm the field is set.